When a user on the attribute pad opens the camera or colour picker and comes back with a result, the picked value is dropped. The screen only refreshes its controls, so the selection never reaches the CCT or HSI page that asked for it. Also, after the user grants camera or audio permission, the picker never opens, so they have to tap again. Picked values should be applied to the active page, and granting permission should continue straight into the picker. Opening the light map and returning should still just refresh the controls.

Right now adapterLauncher's callback ignores the returned Intent and calls refreshControls(). The same launcher is also used as resultLauncher, which is probably what the pages use to start the picker, and the diagram item uses it to open LightMapActivity. Because of that sharing, the picker result and the map result end up in the same handler. That handler throws away the data. So the cause is that one result path serves two different kinds of screens.

I'll split them. adapterLauncher, and through it resultLauncher, will read the returned extra with getExtraFromIntent(result.getData()). It then hands the result to a new onPickerResult that checks currentPage. A CctPadFragment gets onPickerResult(json). An HsiAttrController gets applyCameraResult(json). Any other page falls back to refreshControls(), so nothing regresses there. A separate mapLauncher will keep the old refresh-only behaviour for LightMapActivity. I could parse the map result too, but it has no payload I need, and a picker result arriving while that page is showing would be misread. Keeping the two apart avoids that. One edge case is a cancelled picker with no data. getExtraFromIntent probably returns null for it, and the page methods need to handle null; I still need to check that they do.

For permissions, I'll override onCameraPermissionGranted and onAudioPermissionGranted, which probably come from the base activity. They forward to currentPage.launchCameraPicker() and currentPage.openCameraPickerPad(), with a null guard on currentPage. I still need to confirm that those methods exist on the page type. Tests should check three things: a picker result with JSON reaches the right page method for CCT and for HSI, the map return only refreshes, and granting camera or audio permission opens the matching picker on the current page.